The Mine screen's user-info request and the Home screen's request are created as the generic request base, which cannot produce an actual POST, so they fail. Both should send their parameters as a normal form POST. Copying the invite code from the user-info result also needs access to the Mine fragment.

Right now MineFragment builds its user-info call by constructing HttpRequest directly and storing it in a PostRequest variable, and HomeFragment does the same. HttpRequest is becoming an abstract holder for url, tag, headers and params, with build() left to a subclass. So I construct the concrete POST request instead. With spliceUrl left at its default of false, phoneName, avi and the other params go into a form body rather than the query string. HomeFragment gets the same one-word fix. I should also check whether any other caller still constructs the base class.

The callback is an anonymous JsonCallback. It reaches the fragment only through the hidden outer reference, and InviteCodeCopyListener cannot read that from the callback object. I prefer a small named static abstract subclass with a public final mineFragment field. It makes the link explicit, and I don't have to hand the listener a second argument. The anonymous body keeps its onSuccess unchanged and just extends this holder. A test should check that the built request is a POST to the user/info path, carries the form fields and the fragment as its tag, and that the callback exposes the same fragment.